The helper in `geral` that converts a Boolean flag to 1 or 0 is named with a typo, `falsTrueToInt`. The name should be spelled correctly so callers read and search cleanly. Its behavior must stay the same, and every caller, including the pre-sale order finalization code, must keep compiling.

The static method `geral.falsTrueToInt` returns 1 only when the Boolean is non-null and true, and 0 otherwise, so a null counts as false. In `pedidosPrevendaFinaliza` it fills the pre-sale parameter twice. It binds `this.preVenda` as parameter 2 of the order insert and `d.getPreVenda()` as parameter 65 of the item insert. The only thing wrong is the misspelled name. I rename the method to `falseTrueToInt` and leave its body alone. I considered keeping the old name as a deprecated alias, but that leaves two names for one helper, so I will simply update the callers.

Because this is a rename, every caller has to change at the same time or the build breaks. I still need to search the whole project for other uses of `falsTrueToInt` besides these two. The calls go through `new geral()` even though the method is static. That works and is outside this cleanup. A small test should check that `falseTrueToInt` maps true to 1, false to 0 and null to 0.